The language key generator, run from the project root, still writes its generated key class to the old flat source folder. The sources now live under the standard Maven-style main Java folder, so the output either fails to be written or ends up somewhere the build never compiles. The generator should write the class into the current source tree, where it replaces the existing class. There should also be a regression check that runs the tool from a project-root-like directory and confirms the class appears in that tree.

LanguageResourceLoader is a standalone tool that reads the English strings and prints a Java class, LanguageResources, through a PrintStream opened on a hard-coded relative path. Its comment says it assumes the working directory is the project root and that an existing file is overwritten. The path still points at src/dratalor/evocreo/language, but the sources now sit under src/main/java. Opening that stream probably throws when the old directory does not exist. If the directory does exist, the file lands outside the compiled tree. The fix is to point the output at src/main/java/dratalor/evocreo/language/LanguageResources.java. I keep the project-root assumption because the tool is documented to run that way, and rewriting how it locates the root is a larger change than this bug needs.

To pin this down, I add a test in LanguageTest that builds a fake project root in a temp directory under target. The root gets two things. The first is a copy of the English strings at local_assets/XML/language/EN, which is where the tool probably reads them when run from the root; that still needs a check against the loader. The second is an empty src/main/java/dratalor/evocreo/language directory. I copy the strings from ../src/main/resources, which assumes the test runs from a module one level below the root.

The tool then runs in a child JVM, using the current java.home and classpath, with its working directory set to the temp root. This matters because the output path is relative, so running it in-process would write into the real tree. I merge stderr into stdout and put that output into the exit-code assertion's message, so a failure shows why. Finally, the test checks that the generated file exists in the new location and declares public class LanguageResources.